Validating an Ecore diagram whose referenced fragments depend on each other in a cycle, directly or indirectly, never finishes. The recursion runs until the stack overflows. Cyclic references should be handled so that validation completes and each location's dependencies are still recorded.

Right now addDependencies asks getDependencyLocations for the locations a fragment refers to. It records them with dependencies.addDependentLocations and then recurses into each one. Nothing remembers which locations it has already expanded. A cycle such as A referring to B and B back to A, or a fragment referring to itself, makes the walk loop forever. Diamond-shaped references are not infinite, but shared fragments get expanded more than once.

I'll keep the existing three-argument signature as the entry point and have it delegate to an overload that carries a Set<String> of visited locations, keyed on location.getFullLocation(). Keying on the string avoids depending on whether OriginalFragmentLocation implements equals and hashCode, which I still need to check. A location that is already in the set returns before it is expanded again. Every reachable location is still expanded exactly once, so no dependency edge is lost. A test should cover a self-reference and a two-node cycle, asserting that validation terminates and the expected edges are present.